The app never registers the VoIP tone module with its service locator, so nothing can fetch a shared instance of it. Every caller, including the tests, builds its own module with its own tone server client and profile lookup. The app should create one module at start-up and register it. That module's profile lookup should read the current user from the app's registered profile provider, so tone requests follow whoever is signed in. Tests should then be able to use the same instance the app uses instead of wiring up a private one.

Right now VoIPToneModuleImpl is a plain class holding two lazies, toneStatusClientLazy and trackVerifyClientLazy, and anyone who needs it calls the constructor. The test's helpers show the cost. One helper builds a module with a fresh ToneServerClient and a lambda that returns a fixed ToneProfileProvider.Profile. The Result-outcome helper builds a module with nulls. Nothing ties the module to the app's own ProfileProvider, and the app's start-up code never creates one. The other services in LineApplication get a static key and are registered with service.ServiceLocator, and this module should follow the same pattern.

I'll give VoIPToneModuleImpl a static ServiceLocator.Key typed to itself. In LineApplication I'll keep the ProfileProvider in a local before registering it. I'll then register a module built from a ToneServerClient over a new ToneHttpExecutor and a ToneProfileProvider whose lambda reads profiles.profile.id each time it is called. Reading the id inside the lambda, not capturing it once, matters because the profile can change after start-up. The lambda has to run at request time. I'm choosing the locator over a singleton on the class because every other service is wired this way, and a test can reach the real instance through RuntimeEnvironment's application.

While I'm in this file I'll change the four talk-server suspend methods (getRingToneOnTalkServer, getRingbackToneOnTalkServer, requestClearTalkServerRingTone, requestClearTalkServerRingbackTone) to take Continuation<Object> instead of Continuation<?>. The test's Call interface already passes a Continuation<Object>. The methods cast the completion to ContinuationImpl anyway and return Object, so the tighter type doesn't change what they do at run time. It probably just makes the signatures say what they actually expect. I still need to check any other Java caller that passes a differently parameterised continuation, because that caller will no longer compile.

The test has to move to the registered module. It fetches the module with ServiceLocator.get, and in a @Before it fills the executor reached through toneStatusClientLazy with users and tracks. It picks the user per call by setting a Profile on the registered ProfileProvider, so the test covers the full path from the app profile to the request. One consequence is that the module is shared across tests. The data is written in @Before and the profile is set on every call, so stale state shouldn't leak between them, but it's worth checking. The Result-outcome helper should use the shared module too, replacing the one built with nulls. A test should pin down that changing the profile between calls changes which user the server sees, and that the Result-returning methods still hand back a boxed success or failure.